The color-brightness helper in BrowserUiUtils is called isLightColor, but it returns true for dark colors such as pure red, and its comment contradicts what it returns. Readers of the navigation bar code are misled. The name and documentation should say what the check really reports.

The helper works out luminance with weights 0.299/0.587/0.114, ignores alpha, and returns the negation of "1 − luminance/255 < 0.5". So it is true when luminance is at most half of 255, which means the color is dark. The comment says light means luminance is at least half, and that pure red (about 0.70) is not light. Yet the method returns true for red. The callers in ImmNavigationBarView already treat true as "dark": they paint the back icon and title white in that case. So the runtime behavior is correct and only the name and doc are wrong. I don't want to invert the logic, because that would flip every caller's colors.

I'll rename the method to isDarkColor and rewrite the comment so it says that dark means luminance is at most half. In ImmNavigationBarView I'll update the call sites, the local variable in setImmColor and that method's doc. Every caller keeps its current result. The value passed to DeviceUtils.setLightStatusBar doesn't change. Its parameter meaning still needs a look, but that is outside this rename. A test should pin down that black and pure red return true and white returns false. It should check the exact half-luminance boundary, which counts as dark. It should also show that alpha has no effect.